The main screen's bottom navigation has no averages tab. Menu item 3 sits between Lessons and Omissions, but there is no screen that lists a student's subjects with their averages. Users should be able to open that tab and see each subject with its average. Tapping a subject should open its grades, and tapping a grade should show its details. Pulling to refresh should reload the subjects for the profile's groups.

Today the screen module has factory functions for the other tabs. Each one builds a view model with a fresh BindingCallbackRegistry and UiCommandDispatcher, the authentication service and the view attachable, and then sets appStoreServiceContainer on the result. Averages has no factory like this, so the fragment injector has nothing to bind AveragesFragment to. I'll add createAveragesViewModel in the same shape. It takes the mobile API and the local-store config builder, builds one SubjectRepositoryImpl over a SubjectDaoImpl, and hands that same repository to the view model as its source and to evaluations.EvaluationMapperImpl, which also gets a GroupDaoImpl. Sharing one repository probably keeps the subject names in the mapper in step with what the list shows. I could give the mapper its own repository, but then there would be two DAOs over the same store for no gain.

Several other pieces have to change alongside this. The Dagger component needs a provider, switching id 23, and an instanceof branch for AveragesFragment. CountType needs AVERAGES(3), and FragmentDescriptor needs the fragment class name. A Robolectric test should select the AVERAGES menu item and wait for the seeded subjects with their averages ("Matematika" 5,00, "Magyar nyelv" 4,00). It should then open a subject into SubjectDetailActivity, open the "Törtek" grade, and see the teacher "Kiss Péter".